When a driver passes the liveness check on an order's details screen, nothing confirms that the goods have arrived. The success response is ignored, and the order never completes. A passed check should confirm receipt, sending the delivery code when the order needs one. The driver should then see the backend's message and the refreshed order. If the code is refused, the error should show and the code dialog should stay open so the driver can try again.

Right now, when the liveness request returns "success" equal to "true", the handler only carries a comment saying the result is deliberately not handled. The confirmation of receipt therefore never happens from any screen. `mModel.confirmWareReceived` exists, but only the test calls it. I'll call it in that success branch with `mOrderNum`. For the second argument I pass the text from `mDeliveryCodeDialog.getCode()` when `messagecode == 1`, and an empty string for orders that need no code. The third argument is empty.

On `loadSuccess` I show the message, dismiss the dialog and call `initData()` so the details refresh. On `loadFailed` I only show the error toast and leave the dialog up for a retry. The test should drive this path end to end. A wrong code should produce the "验证码错误" toast, leave the dialog showing and keep the order status at 2. The right code should then complete the order. That replaces the test's direct call to the model.